The video gallery's feed address is read once, when the shared setup is created, so changing the feed URL setting later has no effect until the app restarts. A changed setting should apply on the next feed load, for example when a screen retries after a failure.

Today FbSetup builds its FeedClient once, in the property initializer. At that point it reads FEED_URL_KEY from the SETTINGS preferences and falls back to the vg_feed_url string. Anything written to that preference afterwards is ignored for the life of the object. The probable reason is that FbSetup lives as long as the component does. To fix this I turn feed into a getter that builds a fresh FeedClient from the current preference on each access. For the getter to reach the context, the constructor parameter has to become a private property. I'd rather do this than cache the client and invalidate it on preference changes, because a listener adds state and lifecycle risk. Building a client per load is probably cheap, but I still need to check that FeedClient holds nothing costly that is worth sharing.

Callers that keep the feed instance would still hold the old URL. They should read feed at each load, and that still needs a look. The new test writes the preference and then attaches PlaylistFragment. It checks that the request goes to /v2/playlists/PL1 on the mock server, that the first 500 hides the title, and that a restart loads the list and shows "Cats".